The hidden tap gesture on the login screen that opens EnvironmentActivity misbehaves after a pause. After a tap that comes more than 3 s late, the next tap always counts, however long it waits. The pause should start a fresh sequence, with every later tap held to the same 3 s rule.

The click handler takes SystemClock.uptimeMillis() and compares it with lastClickTime. When the gap exceeds 3000 ms and lastClickTime is non-zero, it sets clickNum to 1 and also resets lastClickTime to 0. The zero is the same value the condition treats as "no previous tap", so the next tap always falls into the else branch and increments the count, whatever its delay. The tap that restarts the sequence ought to become the reference point, so I store currentTime in lastClickTime at that point. The count still restarts at 1, and the comment now matches.

The `lastClickTime != 0` guard stays, so the very first tap still just counts. I'll probably check elsewhere whether clickNum or lastClickTime is reset once EnvironmentActivity opens. A test should use a controllable clock. It should tap once, wait more than 3 s, tap, wait more than 3 s again, and tap again, then assert the count is back at 1. It should also check that four taps each within 3 s still open the activity.